The view-lookup helper that list binders use names its accessors getTextView, getImageView and getView. These read like cheap getters but actually find child views. The wanted outcome is names that say they look views up, with every binder still showing the same content.

Today bindView in this index price item asks holder.getHelper() for the rate, price, CNY price and type TextViews through getTextView. Several other binders do the same through their ViewCache: the real-time price binder uses getTextView and getImageView, the kline binder uses getTextView, and the collection edit binder uses the generic getView. The helper is being moved to find-style names, findTextView, findImageView and findView. So every caller has to switch, or the project stops compiling.

I'm renaming the callers rather than keeping the old methods as aliases. Aliases would leave two ways to say the same thing, and the confusing name would stay around. The change is purely mechanical. The same ids go to the same lookups, so what gets bound should not change. The helper class itself, and any caller in files I haven't looked at yet, still need checking. A build across all modules, plus a quick look at each list, should confirm nothing else moved.